The connectivity check lives in several differently named packages, and each activity imports its own copy. ActionClickListener still points at app.network.NetworkUtils. Every caller should use one shared connectivity helper. The my-entries edit action should also close its fragment through a clearly named dismiss call instead of the unclear o().

ActionClickListener imports NetworkUtils from app.network. Other activities import it from connectivity or util, so the same check is spread across several packages. The project is settling on one app.util.NetworkUtils, which offers isNetworkAvailable and an isConnected alias. So this file has to import from there. If it doesn't, it will break once the old package goes away. I am only changing the import path. Any call sites in this class that use isNetworkAvailable or isConnected keep their names, and the new class provides both. I still need to check which method the file actually calls.

In case 6, the listener casts owner to MyEntriesAdapter and calls fragment.o() before it reads the entry id and user_id. That name is unclear. I'll call dismiss() instead, and I need to confirm that the fragment's type exposes dismiss() and that o() really did the dismissing. Nothing else in that branch changes. A test should show that tapping the edit action on a my-entries item closes the fragment and still passes on the same entry id and user id.